On the answer report, the list goes wrong once rows are drawn again or out of order, which happens whenever the user scrolls. Section titles show up on the wrong rows or carry the wrong numbers. A row without a note keeps the note of whatever row its view was last used for. On option-rate questions, the user's answer and its check or wrong icon land on the wrong text view. Each row should show only its own title, number, answer and note, whatever the list drew before it, so the report stays correct while scrolling.

Right now getView compares the current question's type with `itemViewTypeName` to decide whether to show a section title, and it uses `itemPosition` as the number next to that title. Both are fields that carry over from one getView call to the next. The field comments describe them as "the last question rendered" and "titles shown so far". That only holds if the ListView asks for rows 0, 1, 2… once each, in order. A ListView doesn't do that. It draws rows again and out of order while scrolling and measuring. If row 5 is drawn and then row 0, row 0 gets compared against row 5's type and numbered from the running count, so titles appear or vanish at random and the numbers drift upward.

My fix is to make the header state a pure function of position. At the start of each getView I reset both fields to 0 and walk the questions before `position`. Each time the type changes, I update `itemViewTypeName` and increment `itemPosition`. The existing comparison against `ALL_TYPE` then works as intended: row 0 always gets a title numbered 1, and the next change of type gets 2. I considered precomputing a per-position array. That would need rebuilding whenever `questionEntities` changes. The loop costs one pass over the rows above the current one, which is fine for a report of this size, and it keeps the fields' meaning simple. I'll rewrite the two field comments so they describe "the row above" and "sections up to this row", not "the last rendered".

Notes have the same recycling problem. In all three binding branches (progress, blanks, plain), a note is set only when `getNoteContent()` is non-null. A recycled view therefore keeps the previous row's note text. Each branch needs an else that clears `etNoteProgress`, `etNoteBlanks_` or `etNote`.

The progress branch also has a plain bug. It fills `tvCorrectAnswerBlanks` with the correct answer, which I'm leaving as it is. But it writes the user's answer, the empty-answer case and the check/wrong drawable into `tvYourAnswerBlanks` when they belong in `tvYourAnswerProgress`, which is the view that row layout exposes for the user's answer. I'll point all of those calls at `tvYourAnswerProgress`.

The companion adapter gets the same header loop and note clearing. It also needs more: it has to hide `layoutParsingProgress_` for non-progress rows, clear `llProgressCount` before re-adding option-rate views, and capture the holder in a final local so the note-edit click listener edits its own row rather than whichever holder the `viewHolderCombination` field points to by then. This adapter also keeps `viewHolderCombination` as a field, so its note-edit listeners probably suffer the same capture problem. That still needs a look, because the test expects a blank row's note to be saved from its own row.

The tests should pin these things down. First, draw a noted row, then an unrelated row, then rebind the noted view as row 0. The note must come back empty, the title must be visible, and the number must be "1". Drawing row 1 fresh must give "2". Second, a blank-question note edited and submitted must be saved for that question and stay in that row, while the other row's note stays empty. For the option-rate report, the user's answer must read "B" in `tv_your_answer_progress`, and the count of option-rate children must stay the same after the row is redrawn.